The standalone polls screen registers and unregisters its broadcast receiver through unclear calls, `LocalBroadcastManager.b(...).c(...)` and `.e(...)`. Nobody can tell what they do, and they don't match how the other fragments handle local broadcasts. The screen should use the standard local broadcast API with readable calls and keep the same behaviour.

Right now the fragment builds an IntentFilter with INTENT_UPDATE_STANDALONE_POLL and INTENT_UPDATE_GROUP_POLL. It registers its receiver through LocalBroadcastManager.b(getActivity()).c(receiver, filter) and releases it in onDestroy with .e(receiver). The one-letter names hide what is happening. Judging from how they are used, b probably gets the instance, c registers and e unregisters. The sibling fragments (Fragment_Groups, Fragment_CurriculumSteps, the job-training ones) are being moved to androidx's LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver. I'll use the same calls here so every fragment reads alike.

The registration timing and the onDestroy pairing stay as they are. Only the calls change. I still need to check that the import in this file resolves to androidx.localbroadcastmanager.content.LocalBroadcastManager. If it does not, the new method names won't compile. A useful test is to send one of the two poll intents through LocalBroadcastManager and check that the receiver reacts. After onDestroy, it should no longer receive.